The binding classes in the databinding package look up their child views through an unclearly named helper, b_2.u from Q3, which hides what the lookup does. They should use the standard view-binding lookup instead, so the code is readable and follows the usual library behaviour.

Today, DialogImageviewBinding's bind method looks up imageViewButton, okButton and view8 by calling b_2.u(rootView, id). After each lookup it breaks out of the missingId block when the result is null. The name b_2.u says nothing about what it does. The call sites only suggest that it finds a child view by id and returns it typed as the declared field. androidx's ViewBindings.findChildViewById has that same shape: it takes the root view and an id and returns a generic View subtype or null. So I can swap it in without touching the null checks or the missingId flow. view8 stays a plain View, so callers still need a cast to reach anything more specific.

The same helper appears in the other binding classes, including DialogNvAdsBinding, DialogButtomBinding, DialogHelpBinding, AdUnifiedBinding and ActivityMainBinding. Each needs the import swapped and its calls replaced. That way no binding still refers to Q3.b_2. I still need to check whether anything else uses that helper before anyone removes it, and confirm that the viewbinding dependency is on the classpath.

A test should inflate this dialog layout and check that bind returns non-null fields. It should also check that a missing id still raises the existing missing-view error.